The desktop service client compares every HTTP response status against the bare literal 200 before it reads the response body. The number appears over and over in the class, so a reader has to know on their own that 200 means "OK". It also makes the checks harder to search for and easy to mistype. I'd like each of these success checks to say plainly, by name, that it expects an OK response, with the same meaning as before. This is purely a readability and maintainability cleanup. No request, parsing step or result should behave any differently.

Each public method in DesktopServiceClient follows the same pattern. It builds a list of NameValuePair parameters, gets a PostMethod from ServerConnection, runs it through the commons-httpclient HttpClient, and then checks whether method.getStatusCode() equals the integer 200. Only then does it call getResponseBodyAsString() and pull fields such as $ROLENAME, $LOGINID, $PATH, $RESULT, $SUMMARY, $VALIDITY or $COUNT out of the body with extractValue. Any other status skips the parsing, so the variables the method returns stay at whatever they held before the check.

The trouble is the magic number. The value 200 is repeated across seventeen separate methods and carries no name. It is correct, but it is not self-describing, and it is the kind of literal that static analysis tools tend to flag. The HTTP library the class already uses ships a named constant for this status. org.apache.commons.httpclient.HttpStatus defines SC_OK, and it lives in the same package as the HttpClient and NameValuePair classes that are already imported. Using it needs no new dependency, only one more import.

I considered declaring a private static final int in the class itself, something like OK_STATUS. That would duplicate a constant the library already provides, and the name would mean less to a reader than the library's own SC_OK. I also considered pulling the whole execute-check-read sequence into a helper method. That would touch control flow in every method and widen the change well beyond what is asked, so I am leaving it for another time. A straight substitution keeps each method's structure intact and keeps the change easy to review.

As for edge cases, SC_OK is a compile-time int constant equal to 200. The comparison stays an int == int, so the behaviour is identical. Other 2xx codes such as 201 or 204 were rejected before and are still rejected. Widening the accepted range is a behaviour change that nobody is asking for here. Likewise, getStatusCode() is called after executeMethod exactly as it is now. Nothing changes about exception handling, about when the response body is read, or about what happens on a non-OK response. I also need to catch every occurrence, including the ones where a blank line sits between executeMethod and the if statement, so that no stray literal 200 is left behind.

Nothing outside this class needs to change. The only addition is the import of HttpStatus next to the existing HttpClient import. Whether other classes in the project, such as ServerConnection or other service clients, also compare against literal 200 is worth a look, but that work can follow separately.

A test would confirm that the behaviour is unchanged. Against a stubbed or mocked server, a 200 response should still be parsed into the same values: a role name, a user profile, a document class, a path, a count. A non-200 response such as 500 should still leave those results unset, or null where the method starts from null. The test should also confirm that no 2xx status other than OK is newly accepted. Beyond that, the class compiling cleanly with the new import is the main check.